The music list screen no longer builds against the rest of the app. It still points at the old request class location and reads response types in a way the current JSON helpers don't support. Its item-click handler assumes the old argument order, so tapping a track would hand the wrong value to playback. The player dialog and media listeners are wired with the wrong owner object. The screen should compile again, load and page the list, and play the tapped track with the seek bar and completion behaviour working, consistent with the other screens that were already moved over.

Right now `MusicOneFragment` builds its requests with `network.HttpRequest`, but the sibling screens such as `StickerFragment` and `ShortVideoActivity` already import `HttpRequest` from `http`. The fragment's three request sites (`refreshData`, `loadMoreData` and `playMusic`) are the stragglers. I'll switch all three to `http.HttpRequest` and keep the url building and paging logic exactly as it is. `pageIndex` still resets to 0 on refresh and increments on load-more.

The type lookups read a `.type` field off `RefreshMapTypeReference`, `RefreshListTypeReference`, the load-more pair and `MapTypeReference`. The other callbacks have moved to Gson's `TypeToken` and call `getType()`. These helper classes probably extend `TypeToken` now, so the field access should become `getType()` in all five places. That keeps them in line with `MusicRefreshCallback` and `StickerFragment`. Parsing into `HashMap` and then re-serialising the data node stays the same, and so does the catch of `JsonParseException | NullPointerException`.

The item-click lambda is a real behavioural bug, not just a rename. Elsewhere the adapter listener is now called as (view, position, item): `MusicRefreshCallback` and `ShortVideoActivity` were both reordered to that shape. This fragment still names its parameters (object, position, type) and casts the first one to a map. Under the new order that first argument is the view, so the cast would fail at runtime. I'll take the third argument as the item and pass it to `playMusic`. A simple rename of the lambda parameters is the right fix here; an adapter shim that keeps the old order would not be.

Inside the anonymous result callbacks, a bare `this` points at the callback, not at the fragment. Yet `SheetShowListener`, `SheetDismissListener` and `MediaPreparedListener` need the fragment. They presumably reach into `mediaPlayer`, `seekBar`, `handler` and `runnable`. I'll qualify these calls as `MusicOneFragment.this`. `SheetShowListener` is constructed here without the trailing integer it used to take. I still need to confirm its current constructor matches (fragment, dialog, binding). Completion moves to `listeners.MusicCompletionListener(dialog)`, and I should check that it dismisses the dialog the same way the old one did. These listener classes live in other packages, so `seekUpdateEnabled` has to become public. The other fields they touch are already public.

Several things stay as they are. The dialog theme and animation ids, the `CardStyler` call, the `mediaPlayer.reset`/`setDataSource`/`prepareAsync` sequence and the `IOException` handling are all unchanged. One ordering point is worth noting: the prepared listener is set after `prepareAsync`. That is how the code already works, and I'm leaving it alone in this change.

For tests, the cheapest useful check is that the fragment compiles against the current `http`, adapter and listener signatures. Beyond that, I want one check that a click delivers the row's map to `playMusic` and not the view. Another should confirm that refresh replaces `listmap` while load-more appends `morelistmap` to it. With a stubbed response, the parsed map should produce a data source, and the show, dismiss and prepared listeners should receive the fragment instance. Finally, after prepare fires, the seek-update flag should be readable from the listener package.